The class named BonusRepository has nothing to do with bonuses. It checks whether the account is locked and shows the locked-account dialog through fetchStatus. The misleading name confuses readers of the many classes that depend on it, including the play-eligibility checker. It should carry a name that says what it does.

Today BonusRepository takes a token store, an API service and a dialog launcher. Its fetchStatus returns a success result of false when there is no session, and otherwise it reports the account lock state, showing the locked-account dialog when needed. PlayEligibilityChecker uses it for its lock check, and its header comment names BonusRepository.fetchStatus as the source of that dialog. The name suggests bonus data, which is wrong. It also sits next to MyBonusesActivator, which takes both a BonusRepository2 and this class, and that pairing makes the confusion worse. I'm renaming the class to AccountLockChecker rather than adding a wrapper, because a wrapper would leave the misleading name in place.

The rename affects every constructor parameter type: PlayEligibilityChecker, VerticalSwitchUseCase, DepositRedirectResolver, PersonalDataUpdater, the user-update, session-sync and personal-details-change use cases, CooldownChecker, AuthResultLoader and MyBonusesActivator. It also affects the DI factories that look the class up by type and cast it, and the PlayEligibilityChecker test's construction. I'll leave field names such as bonusRepository unchanged for now to keep the change small, and I'll fix the doc comment. Behaviour should not change at all. The existing eligibility tests, which build the checker with the renamed class, should still pass. I still need to check any other DI registration that binds the class, so the scope lookups resolve.